The account settings screen calls the logging and RxAndroid APIs by short single-letter names (Timber.a, AndroidSchedulers.a()) that do not match the libraries' public API. The code is hard to read and may not build against the real libraries. Error logging and main-thread delivery of runner edits should use the libraries' real, readable method names.

In AccountSettingsFragment, the contact-us handler catches PackageManager.NameNotFoundException and logs it through Timber.a. The two editRunner subscriptions observe on AndroidSchedulers.a(). In this codebase Timber's error method is e and the Android main-thread scheduler is AndroidSchedulers.mainThread(), and the sibling fragments are being moved to those names. So I point the catch at Timber.e with the same "onCreateView" tag, and both editRunner chains at mainThread(). Their behavior should not change: the error is still logged, and the user emitted to userProvider's behavior subject is still delivered on the main thread.

I am keeping this file's edits narrow. The other .a/.b calls on the chains and on subscriptions, and the params.a field, stay as they are here. Other files are renaming some of those further (subscribeOn/observeOn, clear), and this file probably deserves the same pass later. It still needs a look to confirm that those remaining calls resolve. The check is that the module compiles, that editing the runner still updates the displayed user on the main thread, and that a failed contact-us lookup logs at error level.